In the forgot-password screen, the submit handler names its local variables inconsistently. The verification-code string is capitalised exactly like the `VerificationCode` response class used a few lines later, and the confirmation password is called `newPasswordWordConfirm`. This makes the code confusing to read. The names should follow normal Java style and say what they hold, and the screen must behave exactly as it does now.

The click handler reads the phone number, the verification code, the new password and its confirmation. It shows a toast and returns early when one of them is empty, when the password is outside the allowed length, or when the two passwords differ. After that it builds a `ForgotPasswordRequest` and posts it with an `OkGoCallback<VerificationCode>`. The local string holding the entered code is named `VerificationCode`, the same as the response type. So `VerificationCode.class` and `onSucces(VerificationCode data)` sit right next to a variable of the same name. It compiles, but a reader has to stop and work out which one is meant. `newPasswordWordConfirm` also carries a stray "Word". I am renaming them to `verificationCode` and `newPasswordConfirm`. I am not renaming the class, because the class is probably referenced in other places.

This belongs with the wider naming cleanup elsewhere, such as the `carFCounty` field and the `cameraPath` parameter. Here the names are purely local, so no caller has to change. I need to update every use in the method: the empty checks, the equality check and the request constructor argument. Nothing in the logic changes. The code value is still taken untrimmed, and the confirmation is still trimmed. There is little to test beyond checking that it compiles and that the existing validation and request flow behaves the same. That means a mismatched confirmation still triggers the inconsistency toast, and the request still receives the entered code.